Null-safe equality checks across the launcher go through a project helper, and it is called under several names: ObjectUtils.equals, equal and areEqual. All comparisons should use the one null-safe equality from the Kotlin runtime, so behaviour is consistent and the duplicate helper can go.

In HighUsageTracker, onSharedPreferenceChanged compares the changed key against "dralalio.launcher.key.HIGH_USAGE_COUNT_v2" with ObjectUtils.equals. Only on a match does it reload highUsageCount from preferences, defaulting to 0. The key may be null, so the check has to be null-safe. The other classes do the same through ObjectUtils.equals, ObjectUtils.equal or ObjectUtils.areEqual. Those are different names, probably for the same semantics, which makes the helper hard to retire. Intrinsics.areEqual from kotlin.jvm.internal is already a null-safe equality, so I switch to it everywhere. I prefer it to java.util.Objects.equals because it keeps this code matched to the rest of the project.

Here the change is the import plus the single call. The key string and the getInt default stay exactly as they are. A null key must still not match and must not throw. A test should fire onSharedPreferenceChanged with null, with an unrelated key, and with the matching key. It should confirm that highUsageCount refreshes only for the matching key. Before ObjectUtils is deleted, I still need to check that no caller remains in the other files.